Several files import their own copies of LambdaBase, NoWhenBranchException and ValueRef from local packages instead of the Kotlin runtime types these lambda, when-exhaustiveness and captured-reference helpers stand for. They should use the standard kotlin types, so the code matches the runtime that calls it and the duplicate wrappers can be dropped.

Right now this Kotlin file imports LambdaBase, NoWhenBranchException and ValueRef from app.icons. Those stand in for kotlin.jvm.internal.Lambda, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Ref.ObjectRef. Keeping local copies means the lambda superclass, the thrown exception and the ref holder are not the types the Kotlin runtime and other callers expect. For the Kotlin files, the least invasive fix is an import alias: importing the real types "as LambdaBase", "as NoWhenBranchException" and "as ValueRef" leaves every use site unchanged and keeps the edit small. I could rename every reference in the body, but that churns far more code for no behavioural gain.

The Java files have no alias syntax, so there I rename uses to Lambda, NoWhenBranchMatchedException and ObjectRef directly. A few stray imports also move to app.icons, such as StringBuilderUtils in another file. These usages probably fit because ObjectRef exposes an element field, as the remaining Java code already relies on. I still need to check the remaining files for leftover references to the old classes before deleting them. A compile of all touched modules should confirm this, plus a check that an unmatched when branch throws kotlin.NoWhenBranchMatchedException.